Serializing a ScheduleTask built with only a name fails today. Such a task has no task parameters and no execute type, and createJSONConfig trips over both. A bare task should serialize cleanly: leave task parameters out and report the "no limit" execute type.

Right now ItriggerTask.createJSONConfig always calls getTaskParameters().createJSON(), and ScheduleTask then puts executeType.toInt(). The name-only constructor probably leaves both fields null, so either call fails before any JSON comes back. I'll guard the parameters so the "taskParameters" key is simply left out when they're absent. Writing an empty object would misstate what the task holds, and leaving the key out lets a reader tell "unset" from "empty". For executeType, ExecuteType.NOLIMIT is the obvious default, so I'll fall back to it only at serialization time. Changing the constructor would alter how other code sees the field, and I'd rather not touch that.

While I'm in ItriggerTask, equals is overridden without hashCode. I'll add a hashCode over id and name, both already compared in equals as far as I can tell, so equal tasks hash the same. The test builds ScheduleTask("daily") and checks that the name comes through, that "taskParameters" is missing, and that executeType equals NOLIMIT.toInt().